The field names on RecognitionResult are misleading. The integer colour parsed for each text block is stored in a field called `mode`, and the Base64 "background" image string is stored in a field called `language`. There is also a misspelled local, `langugae`, in the JSON parsing. Anyone reading the drawing code has to follow comments to learn what these fields hold. Rename them so the names say what the data is, with no change in behaviour.

Today the presenter's parsing loop reads "background" from each JSON block into a local named `langugae`. It puts that string into `result.language` and the value from `parseTextColor` into `result.mode`. Later, `drawBlock` checks `block.language` for emptiness and Base64-decodes it into a bitmap. TextDrawer passes `mode` straight to `paint.setColor`. Neither field has anything to do with a mode or a language. The names probably stuck while the meaning moved on, and the comments now make up for them.

I'm renaming the fields in RecognitionResult to `textColor` and `background` and updating its class comment. I'll also fix the local in the parser and point `drawBlock` and TextDrawer at the new names. I'm trimming the `drawBlock` comment that explains "stored in language". Keeping the old fields as aliases would just preserve the confusion, so a plain rename is better. The compiler will flag any other readers of `mode` or `language`, but I still need to search for reflective or serialized uses. Behaviour stays identical: an empty background still skips decoding, and an undecodable one still makes `img1` null and throws into `drawTranslations`. A test should parse a sample block and assert that `textColor` and `background` hold the colour and background string.